In the interest-saving loop, the loop variable over selectedTags is named as if it held a tag name. It actually holds a tag id, which is matched against the keys of categoryTags and joined with "~". The misleading name makes the code easy to misread. The variable should be named for what it holds, and behaviour should not change.

The loop walks selectedTags, a HashSet. For each element it scans every category in categoryTags, compares the element with the inner map keys, and adds the matching inner value to the category's string (for example sportTags). It then appends the element to sb, with a "~" after every element except the last, using an index counter against selectedTags.size() - 1. The comment above already says these are ids, as in "12~40~7". So the name selectedTagName contradicts both the comment and how the value is used, since the inner keys are compared against it. The real names are presumably the inner map values.

I'll rename it to selectedTagId at its declaration, its comparison and both append calls. A rename is all this needs. Restructuring the separator logic is out of scope, and the sibling files are getting the same kind of naming cleanup. Nothing else should change. A test would check that the per-category strings and the "~"-joined id string are identical before and after for a fixed set of selected ids.